The IxroRix list adapter still leans on an index-search helper and on a route-building call whose result has to be cast to a navigator before it can be opened. The shared helpers are being consolidated. Tapping an entry should open the work through the same shared work-request path the related-work screen uses. The count highlight and list diffing should behave exactly as they do now.

Today the bind step finds where countString sits in the unformatted ixroRixString by calling StringUtils.indexesOf. It uses only the first position to colour the prefix and count. The click handler builds a route with CoroutineUtils.createIxroRixRoute and casts it to RouteNavigator before calling onAttach. The related-work fragment now opens works through CoroutineUtils.createWorkRequest(workId, primaryId).onAttach(context). I want this adapter to use that same call with viewGroup.context and no cast. That also lets me drop the RouteNavigator import.

For the index search I'll use a Kotlin Regex built from Regex.escape(countString), take each match's range.first, and collect them into a list. That removes the StringUtils import from this file. Escaping matters because the count text could contain regex metacharacters, so the match has to stay literal. findAll gives non-overlapping matches. I still need to check whether indexesOf reported overlapping ones. Only indexes[0] is read, though, so the first match is the same either way. An empty result still throws at indexes[0], and the offsets still line up only when the count sits at the same place before and after formatting. The existing comment already says both. areContentsTheSame should read the id through getItemId() on IxroRixListItem, which is probably how that class exposes it now. The comparison is still by id only. A test should pin the span start for a template containing the count, the diff result for two items with equal ids, and that a tap passes workId and primaryId to the work request.